The RecyclerView adapters that mix ads, text rows, image rows and font rows are awkward to read and brittle. Each row view is forced into a LinearLayout after inflation, so changing the root element of a row or ad layout would make that adapter crash. The view-type parameter is called `i`. There is a leftover holder variable that is never used, and a local in the click handler is named as if it held a URL hash when it holds the row's text. I want these adapters to accept whatever root a row layout has and to read clearly, with behaviour otherwise unchanged.

Right now `onCreateViewHolder` in this adapter takes the view type as `i` and branches on 0, 3 and 4, with every other type falling back to the plain text row. Each inflated layout (`fb_banner_ads`, `my_view`, `my_list_view`) is cast to `LinearLayout` and stored in a `LinearLayout` local. Nothing in this method uses anything LinearLayout-specific, so the cast only ties the code to the current root element of those layouts. If someone changes a root to a ConstraintLayout or a FrameLayout, the adapter throws a ClassCastException at runtime, and nothing catches this when it compiles. The `text_view` branch already works with a plain `View`, which shows the cast was never needed.

The fix is to type those locals as `View` and drop the casts. I won't keep a cast to some other ViewGroup, since that would just move the same brittleness. The holder constructors (`AdViewHolder`, `ProgressImageHolder`, `ColorTextHolder`) have to accept a `View`. They are probably already declared that way, but I still need to check each one. If any of them expects a `LinearLayout`, its parameter changes too. After this, the `LinearLayout` import in this file may become unused, and that needs a look before I remove it. The sibling adapters `CategoryAdapter`, `ImageGridAdapter` and `ThumbnailAdapter` get the same rename and de-casting, and `ImagePickerAdapter`, which already uses a plain `View`, gets the rename, so they stay consistent.

In `onBindViewHolder`, the ad branch casts `holder` to `AdViewHolder` and never uses the result. I'm removing that line but keeping the empty branch and its comment, so the "no binding for ads" intent stays visible and the `else if` chain keeps its shape. In the click handler, `urlHash` is misleading. The comment says the row's text goes to `listener.onBgSelected` unchanged, so I'll call the local `text`. The `NO_POSITION` guard stays as it is.

A test should create a holder for each view type (0, 3, 4 and a fallback such as 2) and check that the right holder class comes back. It should also check that a row layout with a non-LinearLayout root no longer crashes, and that tapping a text row passes exactly that row's string to `onBgSelected`.